The bottom navigation wiring in the main activity's menu-change callback talks to the NavController through cryptic members like d(), e and a(...), and through the helper classes vl and wl. It is hard to read and easy to break. Nobody can tell what those calls do without tracing them. I want this path written against the public Navigation API so it reads clearly and keeps working. Behaviour must not change: leaving a missing spaces item still falls back to conversations, reselection stays a no-op, and the bar stays in sync with the current destination.

Right now the callback reads the current destination with navController.d() into something typed gl. It compares that destination's field e to R.id.spacesFragment and calls navController.e(R.id.conversationsFragment, null, null) to move away. Then it reattaches the listeners. It sets the no-op reselection listener and registers NavigationBarListener through controller.a(...). It also hand-builds the bar-controller link: a vl item-selected listener, plus a wl destination listener that holds the BottomNavigationView through a WeakReference so the controller doesn't keep the view alive. What these calls mean is unclear from the names alone. That is the whole problem.

I'll use the named equivalents. getCurrentDestination() and getId() replace the destination check, navigate(id, null, null) replaces e, and addOnDestinationChangedListener replaces a. For the bar itself I could rename vl and wl and keep the manual pair. But NavigationUI.setupWithNavController does the same two things. It handles item selection and keeps the selected item in sync, and it already holds the view weakly, so the leak concern in the old comment is covered. I'll drop the manual WeakReference and that comment. This needs the NavDestination and NavigationUI imports. vl and wl may have other users, so that still needs a look before anything is deleted.

Some edge cases need care. getCurrentDestination() can return null, so I keep the null check. setupWithNavController installs its own item-selected listener. The reselected listener is a separate hook, so setting it to NoOpNavigationListener before that call should still hold, but I'll confirm it isn't overwritten. Tests should pin three things. Removing the spaces item while on spacesFragment lands on conversationsFragment. Tapping a bar item navigates to it. The selected item follows destination changes after the menu is rebuilt.